While dragging the slider in the cut-paste screen, the value bubble disappears about 1.5 seconds after dragging starts, even though the slider is still moving. The bubble should stay visible for as long as the slider keeps changing, and hide only 1500 ms after the last change.

Right now, each time the slider value changes, the code creates a new HideViewTask for valueBubble and assigns it to hideTask. It updates the layout params, calls handler.removeCallbacks(hideTask), and posts hideTask with a 1500 ms delay. The problem is the order. removeCallbacks runs after hideTask has already been replaced, so it targets the new task, which was never posted. The earlier posted tasks stay in the queue. The first one still fires 1500 ms after the first change and sets the bubble to GONE in the middle of the drag.

The fix is to call handler.removeCallbacks(hideTask) before reassigning hideTask, so the pending task is the one that gets cancelled. If hideTask is still null on the first change, removeCallbacks should probably just do nothing, but I still need to check how hideTask is initialised. I could also reuse one task instance, but that would tie the task to the bubble in a different way, and reordering the two lines is the smaller change. A test should drive several value changes less than 1500 ms apart and check that the bubble stays visible, then check that it becomes GONE 1500 ms after the last change.